Opening the video player on a chosen video sometimes starts the wrong one. This happens when the JSON list has null entries. Also, a failed video-URL request is not retried the way it should be. It goes straight to failure, and retries only past a count where it should already have stopped. The player should open the chosen video and make a bounded number of retries before giving up.

When the list is built, null VideoDataBean entries are skipped, yet currentIndex is set to the loop counter i of the matching entry. Each null skipped before the match shifts i ahead of the item's real position in items. The player then starts on the wrong video, and it can point past the end of the list. The index has to be the position the item actually gets, which is items.size() - 1 just after the add. That keeps the stated rules: 0 when nothing matches, and the last match wins for duplicates. The doc comment's "loop position" also needs to say list position.

In requestVideoUrl, the empty-data branch retries only when the response is unsuccessful and i > 3. That is backwards. Early failures skip the retry and go to onPlayFailed, and once past 3 it would recurse with no bound. Changing the condition to i <= 3 retries early attempts and stops after that. Tests should cover nulls placed before the match for the index, and the retry cut-off at i = 3 versus i = 4.